Tyre ordering and wear are inconsistent. When two tyres have the same wear rate and both have mQ3 set, each one claims to sort before the other, which breaks sorting. Wear can also push a tyre's rate below zero, so a worn-out tyre keeps degrading instead of simply being spent. Both should behave sanely.

Today, compareTo in Pneu returns 1 when the other tyre's mTauxUsure is higher. On a tie it returns -1 whenever this.mQ3 is true, regardless of the other tyre. So two tied tyres that both have mQ3 each report "less than" the other. That violates the Comparable contract, and a sort may throw or give unstable order. The fix is to return -1 only when this has mQ3 and the other does not, 1 only in the reverse case, and leave the 0 default otherwise. I also make the Javadoc say "before one without".

addmTauxUsure subtracts wear plus driverFactor*wear/100 with integer division, with no lower bound. I clamp the result with Math.max(0, ...) so a worn-out tyre stays at 0 rather than going negative. Derived values such as getPourcentage and getPerformance probably then bottom out at 0, but I should check how they compute from mTauxUsure. A test should use a tyre from new Pneu(1, false), apply a wear of 1500 with factor 0, and assert that both getPourcentage and getPerformance are 0.